The reservation-complete binding reads the reservation's start time by reaching directly into its `resultStart` field. Because other code now reaches that value through an accessor, this binding needs to do the same. The completion message should still show the same formatted date and time.

Right now the binding builds the registration-completed message by formatting the reservation's result start with the pattern "M月d日(E) H:mm". When the reservation is null it falls back to `noStart`, which the existing comment says ends up as a null Calendar passed to `formatCalendar`. The field access `reservation.resultStart` ties this generated-style binding to the reservation class's internal layout. Since the reservation type is moving to an accessor, probably `getResultStart()`, direct field reads elsewhere have to change with it. I'll switch this read to the getter and leave the null branch, the format pattern and the string resource untouched.

I could have kept the field public as well, but that would leave two ways to reach the value and undercut the point of the accessor. Other bindings or layouts that read `resultStart` directly still need a look. A test should confirm the completion message text for a set start time, and that a null reservation still builds a message rather than throwing.